The limits for game configuration are written as bare numbers inside the configuration repository: the minimum spy count and the minimum and maximum round time in minutes. The player-count rule is also hardcoded elsewhere. These limits should be defined once and shared, so changing a rule doesn't mean hunting for literals that may drift apart.

Right now decrementSpiesCount only steps down while spiesCount is above 1. The round-time methods step between 5L and 99L. Those numbers are literals inside ConfigurationRepositoryImpl. The player validation in PlayersFragmentViewModel separately hardcodes 3 as the minimum number of players. Other parts of the app duplicate literals too: preference keys in SettingsRepositoryImpl, the store link, and dialog tags. So I want one shared AppConstants object with a Restrictions group and a few more groups. The repository will read MIN_SPIES_COUNT, MIN_ROUND_TIME_IN_MINUTES and MAX_ROUND_TIME_IN_MINUTES from it, and the view model MIN_PLAYERS_COUNT, instead of magic numbers.

Behaviour has to stay the same. The constants must hold 1, 5 and 99, and they must be comparable with the Long round time. As the comment notes, a value already outside 5..99 still isn't clamped; I'm not changing that here.

A test should pin that decrementing at the minimum spy count leaves it unchanged. It should also check that round time stops at both bounds. Any UI that shows these limits probably deserves a look.